The sell screen's tests only prove that a sale's text fields are saved. They do not prove that the customer and CNIC photos a seller takes reach the saved record. They also do not cover an upload reply that comes back with no images, or a user who allows only approximate location. A sale should keep the names of the photos that were uploaded and leave any photo that was never taken empty. An empty upload reply should leave no photo name behind and still show the success alert. Granting approximate location should be enough, so the screen does not ask again.

The current sell test signs in a seller, fills the seven form fields, submits, and checks the "Record saved successfully" alert. It then waits for the form to close and finds the row in Details. No photo is taken, so nothing checks what the sale carries for its images. An image-less sale passing is exactly the gap I want to close. I'll extend that test rather than add a parallel one, because the photo names only matter as part of the same saved sale. The test takes a "customer" photo through `imagePick` and a "cnic" photo through `imagePick3`. It waits until both `uploadedImageName` and `uploadedImageName3` are set, then reads the stored sale with `server.savedSale(0)`. The buyer photo is deliberately left untaken. So the expected `customerimg`, `buyerimg` and `cnicimg` values are the first upload name, null, and the third upload name. That pins down that an absent photo goes as empty rather than reusing another slot. The test name changes to say the sale is saved with its photos.

The second case concerns the upload reply itself. I post an `ImageResponse` with an empty image list straight into `sell.viewModel.imageResponse` and let the looper run. The screen should then store no name and still end in the "Image Uploaded Successfully" alert. The screen probably needs to read the first image without assuming one is there; that handling still needs a look. The test needs the `ImageResponse` import, and `viewModel` and the uploaded-name fields must be reachable from the test.

For location, I reuse the shared `allowOnlyApproximateLocation` helper that the IMEI check screen also uses, rather than writing permission handling inside this file. It denies both location rights and expects coarse then fine to be requested. It grants only coarse and then requires that no further request follows.